Several methods in the Calc class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical results, so the code reads more cleanly.

Three methods in Calc follow the same pattern: getZeroFuelWeight, gallonsToPounds and poundsToGallons each compute an expression, assign it to a local named result, and return that local. The variable carries no meaning and no debugging value, so I'll return each expression directly. I'm not extracting helpers or changing signatures. This is purely a readability cleanup, and it likely matches similar warnings being cleared elsewhere, such as the single-use fragment variable in PagerAdapter.

The semantics must not shift. In gallonsToPounds, gallons * fuel_ppg still promotes the int to double. In poundsToGallons, pounds/fuel_ppg is still a double division, because fuel_ppg is a double. Dropping the redundant parentheses changes nothing. I'll also keep getZeroFuelWeight's sum in the same order, so floating-point results are identical. A test only needs to confirm that the outputs for a few sample inputs are unchanged, including a fractional pounds-per-gallon value.